The domain repository interface for TV program slots is named TvProgramsRepository2, a version-suffixed name. It should be renamed to TvProgramsRepository, with every consumer updated to match, so that the domain layer exposes a plain, unversioned contract for fetching TV slots.

TvProgramsUseCase2 currently takes a TvProgramsRepository2 through its injected constructor and wraps the repository call in rxSingle, producing a List<TvSlotModel> from a String date. The only problem is the interface's "2" suffix. I am renaming the interface itself, not adding a new TvProgramsRepository alongside it, so there is still one contract. A leftover duplicate would leave Dagger with two bindings to keep apart. In this file the work is the import and the constructor parameter type. The use case keeps its own name, and so do TvProgramsImplRepository2 and the provideTvProgramsRepository2 method, which keeps the change small.

Everything that names the interface has to move together. That includes the Dagger factories: ApplicationModule_ProvideTvProgramsRepository2Factory, whose return types change, and TvProgramsUseCase2_Factory, whose provider and newInstance types change. The module's @Provides return type has to match, and so should any test doubles, which still need a look. A compile-level check is enough: the graph should resolve TvProgramsUseCase2 with a TvProgramsRepository, and no reference to the old name should remain.